The code carries small leftovers that do nothing. Sids are wrapped in String.valueOf even though they appear to be strings already, and there are discarded calls and locals that are never read. Clean these up so the intent is clearer and the analyzer warnings go away, without changing how anything behaves.

In Player, the favourite handler builds its where-arguments with String.valueOf(songList.get(currentSongPos).getSid()). That wrapping only makes sense if getSid returns something other than a String. The sister edits in MyPlaylistA and Downloads drop the same wrapping, and Downloads passes sid straight into a String array. So getSid probably already returns String, and the conversion is a no-op that hides the real type. Separately, onOptionsItemSelected calls item.getItemId() and discards the result. That is dead code which reads as if a menu switch was forgotten.

I'll pass the sid straight into the where array and delete the stray getItemId call, leaving the super call as the only behaviour. Other files get the same treatment: an unused Time local, a needless local before a return, and a verbose float literal. The one thing to check is that getSid really returns String everywhere it is used this way. If it does not, compilation fails, which is loud rather than silent. Behaviour should not change, so a test only needs to confirm that marking a favourite still updates the playlist and media rows matching the sid.